When an analysed song with chords is opened from the library, the mixer's chords row should show the song's chords, in the chord font's notation and in bar order. Nothing checks today that the chords found in analysis reach the row the user actually sees. The chords state may also be computed for the wrong task, or too early. The wanted outcome is that the mixer's chord state follows the task the mixer really holds, and that a test covers the whole path from a BEATSCHORDS_A analysis to the text in the chords carousel.

Right now `refreshChords` in `MixerViewModel` builds its state from `pageTask.flatMapLatest { getChordsStateInteractor(it) }`. The chord state depends on the capo pitch, which is read from the task's stored mixer state. The mixer repository probably has that only once the task is set up as the playable task. Keying on `pageTask` means the interactor can run before that, and the state may come out empty or wrong. So I key the collector on `getCurrentPlayableTaskInteractor()` instead, with `filterNotNull()` to skip the time before any task is set up, and keep `flatMapLatest` so a task switch cancels the old collection. I could have kept `pageTask` and waited on some readiness signal, but following the held task states the real dependency directly. I still need to check that the page task and the current playable task agree once the page is focused.

The test opens the mixer the way the library does, using `MixerRig.openMixer` with a task built from the uploaded song's id and operations. It polls `currentMixerFragment()` until `viewModel.trackControlsState` is non-null, up to 200 tries with 100 ms sleeps and `MixerRig.idle()` between them, and fails with a clear message otherwise. The song has 12 bars, one chord per bar, C Am F G repeated three times.

The test pins down two things. The first is that `trackControlsState` carries those chords mapped through `normalizeNotation`, since the chord font writes a minor m as M. The second is that the `TextCarousel` inside `viewBinding.chords` has a `TextCarouselAdapter` whose `TextItem` texts match the same list. I find the carousel by a recursive search through the view tree, so the test doesn't depend on the exact layout. I filter to `TextItem` because the adapter may hold other item kinds.